In UpdateContactInformationFragment, the code that sets the save confirmation dialog's positive and negative button labels casts the dialog's `context` to `Context` before calling `getString`. The cast is noise and suggests the field is untyped. The field should carry its real type so callers can read strings from it directly, with no change in behaviour.

The fragment reads `local_saveConfirmationDialog.context` and `local_saveConfirmationDialog3.context` and casts each to `Context` before calling `getString` for the two button labels. The labels use resource ids 2132017763 and 2132017359. The cast is needed today because, probably, `SaveConfirmationDialog` declares `context` with a wider type such as `Object`. The cleaner fix is to give that field the `Context` type inside `SaveConfirmationDialog`. Then both call sites can drop the cast. The other option is to keep casting at every use site, which leaves the same problem for the next caller.

Other files that read `SaveConfirmationDialog.context` probably still cast it and need checking. The casts become redundant but still compile. Anything that assigns a non-`Context` value to the field would now fail to compile, so the constructors and assignments need a look. If the `Context` import in this fragment is no longer used, it can go. Behaviour should not change: a test should confirm the positive button uses the 2132017763 label with the listener built with 0, and the negative button uses the 2132017359 label with the listener built with 1.